In the connect dialog, unticking "Remember" and connecting leaves the old stored password in place, and the stored remember flag stays "1". The next time the dialog opens, Remember is ticked again and the old password is still filled in. Unticking Remember should forget the password and keep the box unticked.

Right now the whole save block in the bConnect branch sits inside `if (cbRemember.isSelected())`. That includes the write of con_remember, so the flag is only ever written as "1" and can never change back to "0". When the user unticks the box, nothing is written at all. The previous con_password and con_remember="1" survive, and the dialog probably starts up ticked with the old password again.

I'll move the con_remember write outside the condition so it always reflects the checkbox. In the unticked case I'll set con_password to an empty string. I'll deliberately leave con_host and con_port alone, because they don't carry a secret and keeping them is convenient. The comment needs to say this. A test should start from con_password "old" and con_remember "1", untick Remember, and click Connect. It should then assert con_remember is "0" and con_password is "".